The camera control screen is hard to read and maintain. A field for the "default single shot" option is misspelled, each button handler carries a throwaway variable just to start a control thread, boolean flags are compared against true, and the video-options handlers name their layout as if it were the photo panel. Worse, the UDP port the screen listens on for preview images is a bare number that has to be kept in step with the sending side by hand. I want this cleaned up with no change in behaviour, and the receive port tied to the sender's definition so the two cannot drift apart.

Today IPCameraActivity handles every button the same way. It builds a ControlThread with a command string and ipname, stores it in a local called controlThread, and calls start on it. The local is never used again. The track and photo/video toggles test trackSign == true and photoOrVideo == true. The field that holds the "default single" text view is called defaultOnetTextView, while its view id is defaultOneTextView. The three video-option handlers (default time, 15s, 30s) look up videoRelativeLayout but keep it in a variable called photoRelativeLayout. None of this is wrong at runtime, but it misleads anyone reading the code, most of all the video handlers, which look as if they hide the photo panel.

The more real problem is in MyThread's constructor. It opens new DatagramSocket(6001) to receive preview frames, and 6001 is a literal that only works because the sending side happens to use the same number. If either side changes, frames stop arriving without any error. I want the receiver to take its port from SendImageThread, which owns the sending, through a PORT constant. That constant may already exist or may be part of this same round of changes, so I need to check it is public, static and equal to 6001 so that the port actually in use does not move. Importing SendImageThread into this activity is the only new dependency.

For the thread starts, I considered a small helper such as sendCommand(String) to remove the repetition entirely. That would be neater, but it is a bigger structural change than a readability pass calls for. Writing new ControlThread(cmd, ipname).start() inline keeps each handler self-contained and behaves exactly as before. The same restraint goes for the repeated setTextColor blocks in the photo-mode handlers. Folding them together would change more lines than the renames do, so I leave them as they are and only rename the field in every place it appears. The boolean tests become plain if (trackSign) and if (photoOrVideo), which have the same truth table.

In the host IP lookup, the loop already holds ia.getHostAddress() in ip before comparing it against "127.0.0.1", then calls getHostAddress() again to assign hostIp. Assigning ip directly gives the same value without the second call. The break and the loopback check stay as they are.

Because this is meant to change nothing at runtime, the edge cases are about not breaking anything by accident. Every use of the misspelled field has to be renamed, including the ones in the delay and panorama handlers, or the build fails. That failure is at least loud. The view id lookups stay the same, so the layout XML needs no edits. The matching readability cleanup in RegActivity, renaming str, strs and jobj, goes with this but touches no logic.

To check the result, I would pin down that the activity binds its receive socket to the same port SendImageThread sends to, ideally by asserting the constant's value so that any later change is deliberate. I would also confirm that the track button still flips its icon between track and distrack and sends "Track" each time, that each photo and video option still sends its command string and hides the correct panel, and that the project compiles with no leftover reference to the old field name.